The lock-screen settings page no longer fits the rest of the settings code. It loads its preview image through Glide calls and helper types with unclear names, and it calls base-page members (a permission-state refresh, a `granted` flag, a group builder) whose names differ from the ones the sibling pages (notification, control centre, how-to-use) now share. The page should build against the common settings-page API and the standard Glide API. It must behave exactly as before: a rounded, centre-cropped preview, the permission prompt, dimmed rows, and switches forced back while access is missing.

Right now `LockSettingView` builds its preview through `com.bumptech.glide.b_2.F(img)`, then `.q(...)`, `.f(new i_2().Y0(new l_2(), new e0_2(...)))` and `.x1(img)`, with helpers imported from `f7` and `o7`. What those names mean is unclear from the file. The visible intent is to load `R.drawable.ios_im_lock` into the preview and apply two transformations, the second parameterised by `border_layout_setting` cast to an int. The page also leans on base-class members called `updatePermissionState()`, `granted` and `addGroup(4)`.

The sibling pages are moving to one vocabulary. `NotificationSettingsView`, `ControlCenterPanel` and `HowToUseDialog` now call `Glide.with(...).load(...).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))).into(...)`. On the page side they use `updateState()`, `showPermissionRequest(...)`, `addSection(4)`, `showArrow()`, `setSwitch(...)` and an `enabled` field. Since they share `SettingsPage`, the base class probably exposes these names now, and this page has to follow or it stops compiling. I'll use the same Glide chain and the same transform pair and order as the siblings. That keeps the preview a centre crop with rounded corners sized by that dimension, still truncated to whole pixels. I'd rather not invent a different helper here, because consistency with the other pages is the point.

On the page API I'm making plain renames, not restructuring. `updatePermissionState` becomes `updateState`, and the override still calls `super.updateState()` first. `addGroup(4)` becomes `addSection(4)`. Every `granted` check becomes `enabled`: in `onEnableClick`, `onDisableClick`, `onEnableToggled`, `onPasswordToggled`, the constructor's `showPermissionRequest(false)` guard, and the override itself. I considered keeping a local `granted` mirror, but a duplicate flag could drift from the base field. `ControlCenterPanel` also writes to `enabled` directly, which suggests it is the single source of truth. I should still check that the base class's `enabled` means the same thing `granted` meant, namely that the permission is present. The comments here talk about permission, and the behaviour depends on that meaning.

The ordering edge case stays as is. `updateState()` runs once before `itemContainer` exists and once after `addSection(4)`, so the container's alpha reflects the permission. The override returns early when `permissionLayout` is null, and I need to make sure the first call doesn't touch `itemContainer` while it is still null. The `enabled` branch hides a visible `permissionLayout` and sets `itemContainer` alpha to 1. `onEnableToggled` still forces the switch off and clears a stored lock-enabled pref when access is missing. `onPasswordToggled` still flips the switch back.

Beyond this file, whatever still references the old base-class names needs a look once `SettingsPage` settles. Any remaining users of the `f7`/`o7` helpers and `b_2` should also be checked so they can be moved over or dropped. `HowToUseDialog` also swaps a wrong `R` import for the app's own, which is a reminder to check this file's resource references. They already use the app's `R`.

A test should pin down several things. The preview request applies a centre crop followed by rounded corners with the `border_layout_setting` radius. With access missing, the permission prompt is shown, the item container is dimmed, the enable switch is forced off and the stored flag is cleared, and the password switch reverts. With access present, the permission layout is hidden and the container is at full alpha. Constructing the page must not throw on the first `updateState()` call made before the section exists.